The map content composable and its sibling wrappers refer to Compose and Kotlin function types by short, unclear names such as Om.n_2, Om.k_2 and A0.m. That makes the code hard to read and to reason about. The references should use the real Kotlin function interfaces and the Compose runtime Composer type, so readers can see what each field and parameter is.

MapContentComposable holds the arguments for MapOffersContent and re-invokes it. It implements Om.n_2 and keeps onMapClick as Om.k_2. In invoke it casts the first argument to A0.m before using it as the composer. From how these are used, the class called with a composer and an Integer probably matches kotlin.jvm.functions.Function2. The onMapClick callback probably matches Function1, and A0.m probably matches androidx.compose.runtime.Composer. The related wrappers MapCameraComposable, SectionLambdaWrapper and PullToRefreshArrow need the same mapping, so the names stay consistent from file to file. I will make this a straight rename rather than add wrapper types or aliases. The field names, the constructor order and the invoke body stay as they are, including the getClass null check on the second argument. Other short names such as no.b_2 and M0.s_2 stay for now in this class, although M0.s_2 probably matches Modifier, as it does elsewhere.

The risk is a type mismatch if Om.k_2 or A0.m is not what I think it is. Every caller that builds MapContentComposable and passes an Om.k_2 needs a look to confirm it compiles. A test should show that the code still compiles and that invoke still calls MapOffersContent with the same captured values. It should also show that a null second argument still throws.